The vCard multi-select page has fallen out of step with the reworked contact multi-select base that the other pickers now share. It still needs to read the original members and the caller's "from where" value, list contacts with the add-members adapter, and, on Done with IMS connected, publish the chosen contacts to the selection observers. It must do this without duplicating base logic.

Today this fragment overrides readArguments and createMemberAdapter, and on Done it puts getSelectedContacts() into the intent under HAD_SELECTED_MULTI_CONTACTS. The shared selection base is being reworked. FRA_SelectManagerBase now overrides loadArguments instead of readArguments. The new FRA_AddCallMemberMultiSelect overrides loadArguments and createAdapter and works with selectedItems, and the new FRA_BroadcastSmsSelect overrides createAdapter. So the hooks in FRA_ContactsMultiSelect are probably being renamed the same way. Because both overrides carry @Override, the old names would stop compiling. If they did compile, the base would never call them: originalMembers would stay null and the default adapter would be used in place of ADA_AddMembers. I could keep the old names as aliases in the base, but that leaves two hook names for one job. Renaming here to loadArguments, createAdapter and getSelectedItems keeps every subclass on one contract.

The bodies stay as they are. super.loadArguments still runs first so the base state is set. originalMembers may still be null and is handed to ADA_AddMembers unchanged. I still need to check that getSelectedItems returns a type that putExtra accepts as the old call did, since observers read that extra.

A test should check three things: both bundle values are read, the adapter is ADA_AddMembers, and Done with IMS connected notifies observers with the selected contacts.